In the team detail contacts section, the list of per-contact menu-open flags grows on every recomposition, because a new false flag is appended for each contact each time. Over a screen's lifetime the list keeps growing. When the contacts change, the flags can also end up matched to the wrong rows. I want exactly one menu flag per contact, kept across recompositions and reset when the contacts change.

Right now `expandedStates` is a remembered `mutableStateListOf<Boolean>()`, and every composition runs `tagResources.forEach { expandedStates.add(false) }`. The list therefore grows by the number of contacts on each recomposition. Indexing by `index` still reads the first entries, so the bug stays hidden, but the list leaks and the appends are writes to state made during composition. If `detail.entity.contacts` changes, the old flags stay in place and new rows pick up stale values by index. I plan to build the list inside `remember(tagResources)` and fill it once with one false per contact. That gives a correct size and resets when the contacts change. Clearing and refilling on every pass would also fix the size, but it would throw away the open state on each recomposition.

Because the list instance can now be replaced, the per-row `onToggle` and `dismissMenu` lambdas, which are remembered by `index` alone, would keep writing to the old list. I'll key them on `expandedStates` as well as `index`. A test should check that recomposing does not change the size and that a toggled menu stays open. It should also check that swapping in a different contacts list gives all-closed flags sized to the new list, and that toggling a row then updates the live list.